Several Robolectric tests each carry their own copy of the same code to bring up a second, logged-in user's socket against the test server. The copies differ only in the shared-preferences name. One of these tests is the secret-chat flow test, which also needs that user's preferences so it can act as them for secret keys. The duplication means any change to how IOSocket is built or logged in must be made five times, and the copies can drift. I want the tests to get a partner connection, and its preferences where needed, from one shared place, with the same behaviour as today.

Today `partnerOf` in the secret-chat test builds `LiteMappers`, creates a `PreferencesHelperImpl` on a per-user shared-preferences file, and stores the `NeUser` id and token in it. It then builds an `IOSocket` from `NetworkModule`'s socket URL and OkHttp client (with `LoggingInterceptor` and `HostApiInterceptor`), `NetAloEvent` and `AttachmentCall_SK_DB_Mapper`. It connects, waits up to 10_000 ms for `SocketState.LOGIN_SUCCESS`, stores the socket in `partner` and returns the socket with its prefs. `CallLogTabsTest`, `SdkSessionTest`, `CallScreensTest` and `SendTextTest` each hold a copy of the same body, differing only in the prefs file prefix.

The cause is that `SocketTestServer` hands out logins but not a ready partner connection, so every test rebuilt one. I'll move that setup onto the server as `partnerSocket(user)`, plus `partner(user)` that returns the socket together with its `PreferencesHelperImpl`. This test needs the second form because `actAs(prefs)` points `ChatSecretUtils` at that user's keys. A plain socket-only helper would lose the prefs, so I keep the pair. The server already owns the logins, so it is the natural owner.

Edge cases matter here. The shared helper should keep the 10-second wait for `LOGIN_SUCCESS`, so callers still get a logged-in socket. It also has to keep a separate prefs file per user id, because the secret test's keys are per-user and two peers must not share storage. The prefix no longer needs to differ per test class, though I should confirm nothing relied on those names. `partnerOf` must still set `partner`, since `@After` calls `partner.disConnectSocket()`, so I assign it with `also`. `CallScreensTest` likewise keeps adding each socket to `sockets`.

The other four tests switch to the server helper, and the imports they no longer need are dropped. In this file those are `NetAloEvent`, `LoggingInterceptor`, `HostApiInterceptor`, `NetworkModule`, `AttachmentCall_SK_DB_Mapper`, `LiteMappers` and `withTimeout`. No new test is needed. The existing flows already cover the behaviour: sending text, the session switch, call screens, call log tabs and the secret-chat key exchange. They should pass unchanged, which pins down that the shared helper logs in and, for secret chat, that its prefs really belong to the partner.